Some achieved-score formulas never finish evaluating, which freezes scoring for the question. This happens when a `self@` token's column name is written in a different letter case (for example `self@Available`), when a dependency token names a column containing an underscore (such as `max_score`), or when the referenced question's value is unset. Each of these should resolve to a result instead of hanging or throwing. For example, another question's `max_score` of 5 times 2 should give 10, and an unset value should become empty.

In FormulaEvaluator, the `self@` section loops while the formula still contains "self@". Inside the loop it replaces a column only if `final_formula.contains("self@" + columnName)` matches exactly. If the case differs, nothing is ever replaced and the while loop never exits. The `#` section has the same shape: its match is already case-insensitive, but a `#` that no column resolves keeps it spinning too. For `$|{…}_{…}_{…}|$` tokens, the code splits on every "_". A column like `max_score` is cut into extra pieces, so the pick-list value, question text and dependency come out wrong. The replacement string rebuilt from those pieces then doesn't equal the token in the formula, which probably leaves the surrounding loop stuck. A NULL column value gives a null `formula_code`, and passing that to `replace` throws.

To fix this, I'll make the `self@` match case-insensitive, as the `#` section already is. Each pass of both loops will remember the formula it started with and break if nothing changed, so an unresolvable token ends the loop instead of hanging it. For dependency tokens I'll split on "}_{" so that underscores inside braces survive. I'll replace the exact original token `"$|" + str + "|$"` rather than a rebuilt one, so the replacement always matches. A null value becomes "".

The test needs a hang to fail it rather than stall the whole run. So I'll run each evaluation on a daemon single-thread executor and wait with a timeout. It should cover three cases: a `max_score` dependency evaluating to "10", `'self@Available'*2` with available 3 giving "6", and a NULL `achieved_score` dependency giving "".